The transition helpers in ComposeHelpers call into Transition and TransitionAnimationState through single-letter methods: g(), h(...), a(...). So do the classes themselves. Nobody can tell from a call site whether actionHost.g() asks if the transition is seeking, or whether presenter.g(...) and presenter.h(...) set both ends or only the target. That makes the seek-versus-normal branching hard to review and easy to get wrong. The methods should carry names that say what they do, with behaviour left exactly as it is, so the animation code reads plainly.

Today the animation helpers in ComposeHelpers branch on actionHost.g(). That is the seeking check, and in Transition it simply returns false. When it is true the helper calls presenter.g(initialState, targetState, animationSpec) to set both ends. Otherwise it calls presenter.h(targetState, animationSpec, null, null) to take a new target. The deferred-animation path does the same g()/g(...) pair on data.animation. The root-transition helpers call root.a(...) to move to a target state. The doc comments in Transition and TransitionAnimationState already give the intended names (isSeeking, updateInitialAndTargetValue, updateTargetValue, animateTo, totalDurationNanos). So the fix is to rename to those names and not to add wrappers. Wrappers would keep the opaque names alive and double the surface.

The renames have to land together in Transition, TransitionAnimationState and every caller. That includes the recursive child.b() inside Transition's total-duration method, which becomes totalDurationNanos(), and animateTo's own seeking check. Because ActionHost and HostAction are interfaces, I still need to check whether g() and the others are declared there. If they are, the interface declarations and any other implementers must be renamed as well, or the build breaks. Further callers elsewhere in the project probably exist and need the same update. There is a second risk: some unrelated class may have its own g() that a careless search-and-replace would hit, so each rename should follow the type, not the text.

Behaviour must not move. The composer group that is opened before the call and closed by endGroup(false) after it stays paired around animateTo. The comment saying it closes "after root.a" should be updated to the new name. The null check on the deferred data stays. The changed-flag arithmetic passed to animateTo stays untouched. A test should pin down that a non-seeking transition still routes through updateTargetValue and that animateTo records the segment as before. Beyond that, the existing animation tests passing unchanged is the main check.